The audio cache service's per-URL lookup is called `getStatus`. It returns a `CacheState` value (QUEUED, DOWNLOADING, DOWNLOADED, STREAMING, PLAYING, CANCELLED, ERROR), and callers are named around that type. Readers have to bridge "status" and "state" every time they see it, which is confusing. The lookup should be named for what it returns, and every caller should be updated: the podcast list activities' context menus and the cache tests. The behaviour of the menus and the cache itself must not change.

In this activity's context menu, `audioCacheService.getStatus(url)` is queried several times for the selected item's URI. The result decides whether to offer "download and play" and "download only" (not QUEUED, DOWNLOADING, DOWNLOADED or PLAYING, with "download and play" also requiring not STREAMING). It also decides whether to offer "cancel download" (DOWNLOADING) and "stream" (not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING). The method returns a `CacheState`, so the name `getStatus` mismatches the type. I want the service method to be `getState` so the call sites read naturally.

I am doing a straight rename rather than adding `getState` and keeping `getStatus` as a deprecated alias. An alias would leave two names for one lookup, and as far as I can tell every caller lives in this project. The other podcast activities and `AudioCacheTest` use the method the same way, so they all change together. The service declaration itself has to be renamed too, and I still need to grep for any remaining `getStatus` references, including reflection or string uses, before I am done.

In this file I touch only the method name. The null checks on `audioCacheService`, the inline assignment to `cacheState`, the comparisons and the menu group IDs stay exactly as they are, so the menus keep the same visibility rules. There is a quirk: in the first block, `audioCacheService` is called again inside `if(offerDownloadOptions)`, which is only reached when the service is non-null. I leave it alone. For tests, the existing cache tests should just switch to `getState`. They already pin QUEUED after enqueueing, DOWNLOADING during progress, DOWNLOADED on completion, CANCELLED after cancel, and ERROR for a bad download. If they pass unchanged apart from the name, the rename is behaviour-neutral.